The track-info listener still writes the dialog values into the old trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription fields on AudioPlayer. The rest of the player code now uses the info-prefixed names. The listener should use the same names, so the info dialog reads what the listener writes and the code builds consistently.

Right now onTrackInfo does several things in order. It removes dialog 3 and calls access$5300. It then sets the title from val$item. Artist, album and genre come from trackinfo, or are blanked when trackinfo is null. The comment is always cleared, and the description is set from val$item. Finally it calls access$5100, sets showingTrackInfo, and calls access$5500. The only problem is the field names. The sibling listeners and runnables have moved to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, so this file must do the same. I'm renaming in place rather than adding accessors, because the neighbouring classes assign the fields directly.

The behaviour must not change. The null branch still blanks the three fields, the comment is still cleared, and the access$ calls and the showingTrackInfo flag keep their order. I still need to confirm that AudioPlayer actually declares the info* fields. A test should cover both cases. Non-null trackinfo should fill infoArtist, infoAlbum and infoGenre. Null should leave them empty strings, with infoComment empty and infoTitle and infoDescription taken from the item.